The chat screen refreshes its message list in two places, for an incoming message from the person and for a successful send. Each place builds its own anonymous main-thread task that does the same thing. I want one shared piece instead, so the two paths cannot drift apart. Behaviour stays the same.

In BaseChattingActivity, the newMessageListener's onEvent checks two things: the event data is an EMMessage, and its sender matches person.getID(). If both hold, it calls runOnUiThread with a new anonymous Runnable that calls refreshMessages. The onSuccess callback of sendMessage's EMCallBack builds the same Runnable again. The work is identical in both places, and only the listener carries the comment about SDK threads. I'll hold a single final Runnable field, refreshOnUi, that calls refreshMessages. Both paths pass it to runOnUiThread, and the comment moves onto the field so it applies to both.

A final field can be shared safely here. The Runnable keeps no state and only calls an instance method. Queuing the same instance twice just runs refreshMessages twice, as before. The field is declared before newMessageListener. This is only for readability: the listener reads refreshOnUi when it runs, not when it is created. There's no behaviour change to test. At most I'd check that incoming and sent messages still show up in the list.